Loading dialogs across the app are closed through a dialog-library call named `a_2.a(...)`, which says nothing about what it does. Callers should close dialogs through a clearly named dismiss call, so the code reads correctly and is easier to maintain.

Today `TokenRefreshCallback` closes `callback.loading` with `a_2.a(...)` in both `onSuccess` and `onError`, before storing the login JSON or handling the failure. The same opaque call appears in the activity base classes' `onStop`, `ProgressHelper`, the message and address callbacks, `SecurityManagerActivity` and `PushBroadcast`. Its name hides that it only dismisses a dialog. I will switch every caller to `DialogUIUtils.dismiss(...)`, which says what it does, rather than adding local wrapper helpers that would scatter the same indirection through the code.

This is a rename only. Each call keeps its place and its guards: the `isRefresh` and `refresh` checks, the null check in `onStop`, and the call in `AddressLoadListener` that runs before the hop to the UI thread. Both the imports and the fully qualified references need updating, and no leftover `a_2` usages should remain anywhere. A test should pin down that the loading dialog is dismissed on both the success and the error path, just as it is now.